In the tree adapter's `collapseToLeaf`, the local index is named `lp`, and its doc comment refers to it the same way. The name says nothing about what it holds, which makes the collapse logic harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

`collapseToLeaf` starts at `position` and walks forward through `mData` until it reaches an item whose `isLeaf()` is true. If it runs past the end without finding one, the index is reset to 0. It then calls `collapse(end, false, false)` from that index back down to `position`. The variable carrying all of this is `lp`, and the Javadoc also says "lp becomes 0", so a reader has to work out that it means the leaf's position. I'm renaming it to `leafPosition` everywhere it appears and updating the comment to match.

This is a pure rename. The loop bounds, the `< mData.size()` check and the reset to 0 all stay as they are. That includes the case where no leaf is found: `leafPosition` becomes 0, so the loop runs only when `position` is 0 and otherwise collapses nothing. The same kind of cleanup of cryptic locals is being done in neighbouring adapters. No new test is required, but existing collapse behaviour, including the no-leaf case, should be confirmed as unchanged.